Two helpers in CommonOps are broken. `stepBy` always throws an unsupported-operation error, so any caller that steps through a range crashes. `setNodeValue` casts the setter to a type that no longer matches the other node-update helpers. Both should work so icon composition runs without failing.

Today `stepBy` takes an untyped `Object` and returns a `SteppedRange`, but its body only throws UnsupportedOperationException. Callers such as a loop stepping by `sampleStep` over a range built with `until` fail at runtime. I am giving it a real signature: it takes an `IntProgression` and an int step and returns an `IntProgression` through `RangesKt.step`. I prefer that over keeping the separate `SteppedRange` type, because `until` already returns an `IntRange`, which is an `IntProgression`. Its result can then be passed straight in. Zero or negative steps are left to `RangesKt.step`. A test should check that stepping 0 until 10 by 3 yields 0, 3, 6, 9.

`setNodeValue` casts the setter to `Function2`. The matching helpers in MathUtils and ComposeRunner are switching to `SuspendBiFunction`, and IconRenderer passes `ComposeUiNode.Companion` setters through `setNodeValue`, so I am aligning the cast here too and dropping the now-unused `Function2` import. Call sites of `stepBy` still need a check that they pass progressions and expect one back.